On the patient screen, swiping between the four pages moves the content, but the tab header still highlights the previously selected tab. The highlighted header should always match the visible page, as it already does when a header is tapped, so users aren't misled about where they are.

Right now the ViewPager held in mFrameLayout only gets setOffscreenPageLimit(4), and header highlighting happens only in the tap and initial-select paths, through setSelect and setSUnelect on the ll_/iv_/tv_ triples for wdbr, ksbr, zbbr and jqcf. A swipe changes the page without running that code, so the header and the content drift apart. The fix is to listen for page changes on the pager and reuse the same two helpers. I'll use a SimpleOnPageChangeListener, overriding only onPageSelected. For position i, it selects the i-th triple and unselects the other three, in the same order as the pages.

Edge cases: the listener should be attached before the "page" extra is read from the Intent. That way, if that code calls setCurrentItem, the header still follows. Whether setCurrentItem to the page already showing fires onPageSelected is something the tap and initial-select code still needs checked. A test should swipe to each page and check that exactly one header shows as selected and that it matches the current item.